The reader reloads the issue every time its options menu is re-prepared after the tutorial has been seen, which happens on every menu invalidation. The issue should be loaded, or the tutorial offered, only once when the reader opens. Later menu refreshes should only update the toolbar items.

Right now onPrepareOptionsMenu in ReaderFragment checks READER_TUTORIAL_SHOWN and calls controller.loadIssue() on every pass. The existing comment even says so. Any invalidateOptionsMenu, for example after a bookmark toggle, starts the load again. I'll add an issueRequested field to the fragment. It gets set on the first pass, and that pass keeps the current tutorial-or-load branch. Later passes return early. I don't want to move loading into onViewCreated: the tutorial decision is tied to the menu, and the menu items need to exist first.

The early-return path still has to refresh the newly inflated items. So it calls controller.updateIcons() and shows tableOfContents only when the left drawer at GravityCompat.START is not LOCK_MODE_LOCKED_CLOSED. The field is per instance, so a recreated fragment loads again. That is probably the intended behaviour, but it is worth a look. A test should invalidate the menu several times and assert that the issue is requested only once, while the icons and the table-of-contents visibility still update.